On the VIP area screen, going to the background and coming back registers the "finishActivity" receiver again each time, so earlier receivers leak and are never unregistered. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Both should behave correctly.

Right now onStart builds a new FinshReceiver and registers it for "finishActivity" on every start. Each time the activity comes back to the foreground it overwrites mFinsh, and the comment says onDestroy only removes the most recent one. The earlier instances stay registered and leak, and one broadcast reaches several receivers. I could move registration to onCreate, or unregister in onStop. But the comment says a phone-number-change broadcast closes this screen, and unregistering in onStop would lose that while the screen is stopped. The smallest fix is to register only when mFinsh is null. That keeps the existing unregister in onDestroy, which then matches the single receiver. I update both comments to match.

Separately, getCatogroyListFailed only finishes the refresh and load-more animations. The page counter was probably bumped before the request, so after a failure the retry asks for the next page. I decrement page when it is above 1, and leave page 1 alone so it never drops below the first page. A test should check two things. After several stop and start cycles there is one registration and one unregister. After a failed load-more, the next request asks for the same page again.